Several dialog and screen helper classes have names that say nothing about their role: TableDialog$1, InfoTable$1, and a Runnable called startDealing that in fact handles every server command. They need descriptive names so that code and tests stay readable and easy to navigate.

Today the countdown task that updates the "Next deal in N" label and calls onFinish is a public top-level Task named TableDialog$1. The dollar-sign name hides what it does, and DialogTest has to construct it directly by that name. The command dispatcher is worse: startDealing is only one of many cases it handles, and its inner anonymous callbacks go through startDealing.this.screen, which misleads anyone reading it. I want names that describe behaviour, CountdownTask and CommandTask, plus a clearer name for InfoTable$1.

This is a pure rename. The constructor signatures stay as they are: TableDialog, start time, Label and Runnable for the countdown, and screen plus message for the command handler. Only the names change, so the test needs no new assertions. Each file gets moved, and every import and qualified this reference has to be updated, including the InfoTable$1 import in the screen code. I still need to search the rest of the project for other uses of the old names. The existing DialogTest cases, covering the label reading 3 and then 0 and the dialog closing, should pass unchanged against the new name.